Thumbnail loading in the recording list and related screens goes through Glide calls with one-letter method names (b, a, d) whose meaning is unclear. I want these to read as ordinary Glide requests, so the code can be understood and maintained, without changing how thumbnails look.

In bindThumbnail, when the recording has a thumbnail, the view is made visible and a Glide request is chained through b, a, b, d and a. Otherwise the view is hidden and Glide.a(thumbnailView) runs. The same letter means different things depending on its argument: a(path) loads, a(view) targets, and elsewhere a() with no argument seems to be a cross-fade. So each call has to be mapped one at a time, using the other call sites as a guide. Here I read them as with, load(thumbnailPath), placeholder(thumbnail_placeholder), centerCrop and into(thumbnailView). The else branch becomes Glide.clear, so a recycled row does not keep a stale image.

I keep the calls inline rather than hiding them behind a shared helper. Sites use different options (crossFade, error, fallback, asBitmap, dontAnimate), and a helper would hide those differences. The same renaming needs to go through the other view holders, binders and MainLayout. Some of them are already half converted, so I also need to check for stray letter calls that are not Glide. One example is .a(AndroidSchedulers.mainThread()), which probably becomes observeOn. A test should pin down that a recording with a thumbnail shows the view and loads its path with the placeholder and a centre crop. A recording without one should hide the view and clear any pending request.